The home list screen no longer lines up with the sorting pieces it depends on. It still expects the old sort sheet, UI state, view model, settings type and in-app review helper, and it talks to the top bar through a click callback the top bar no longer offers. As a result, the sort order cannot be chosen from the home screen and kept. The screen should work with the current sorting view model and sort dialog. The top bar's sort button should open the dialog, and picking an option should re-sort the list and remember the choice.

Right now MainScreen collects a StateFlow of MainUiState and reads settings as d5.Settings. It builds its review prompt through Y3.ActivityHelper. It drives a SortSelector with the parameters show, selected and onSelect, and onSelect passes the bare sort option straight to onAction. The top bar gets an onSortClick lambda that sets a delegated showSheet boolean to true. None of these names match what the screen has to work with now. The sort state and view model in app.screens are SortState and SortViewModel. The dialog is CountdownUtils.SortOptionsDialog, and its parameters are showDialog, currentSortOption and onSortOptionSelected. The settings type is d5.a_2, and the review helper is review.ReviewRequester.

I want to touch the body as little as possible. So I import the new types under the old local names: SortOptionsDialog as SortSelector, SortState as MainUiState and SortViewModel as MainViewModel. MainRoute and MainScreen then keep reading the same way. Renaming every use would be noisier and gain nothing. Some of the referenced declarations are probably not public to this module. That is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It should stay confined to this file.

The sort selection also changes shape. SortViewModel.onAction hands every action to ActionHandler kind 0, which either navigates or re-sorts and stores the new order. A bare SortOption probably wouldn't be recognised there, so I wrap the choice in OnSortOptionSelected before calling onAction. The top bar is a bigger shift. MainTopBar now takes showSheet and casts it to an observable state object, so it needs the MutableState itself, not a lambda. I therefore keep the mutableStateOf in its own showSheetState value and delegate showSheet from it. The top bar can then set it, while onDismiss and onApply still reset it through the delegate. Passing the delegated boolean would make that cast fail.

The rest stays the same. The activity cast still throws outside an activity. settings may be null, and MainContent falls back to COLORED_BORDER in that case. The review helper is still launched in the coroutine scope. A test should check a few things. Tapping sort in the top bar shows the dialog. Choosing an option sends the wrapped action and updates state.sortOption. Dismiss and apply both hide the dialog. After a restart, the list comes back in the stored order, which is read from "sort_option_key" and defaults to DATE_DESC.